The object that tracks each PDF page's pending work is called `PageState2`, and the name says nothing about what it holds. Anyone reading the viewer fragment, search model, tile callback or selection code has to open the class to learn that it carries the page's layout, text, links, search, selection, bitmap, tile and features tasks, plus its broken and closed flags. I want a descriptive name for this type used everywhere it appears. Behaviour must not change at all, including the feature names that `PageRenderFlags.enableFeature` accepts.

Today `ViewerComponents.getState(pageNo)` looks a page up in a `SparseArray`. If the page is missing, it creates a new `PageState2(this, pageNo)` and stores it. Every caller then reads or sets task fields on the result, such as `layoutTask`, `pageTextTask`, `pageLinksTask`, `searchTask`, `selectionTask`, `bitmapTask`, `tileTasks` and `featuresTask`, and checks `broken` or `closed`. Callers include `PdfViewerFragment`, `SearchModel`, `PdfDocumentListener`, `TileLoadCallback`, `PageSelectionTracker`, `TileSelectionMap` and `cancelPending`. The trailing "2" and the generic "State" hide that this is mostly a holder of per-page tasks. I will rename it to `PdfPageTasks`.

I am keeping this a pure rename. Splitting the class into smaller holders would be a real redesign and touch every scheduling path. A comment alone would leave the misleading name at every call site, and Java has no type alias to soften the transition. So I rename the class and update every reference: the field declaration and return type in `ViewerComponents`, the import in `SearchModel`, and every qualified use of a nested type. That includes `PdfPageTasks.TileRequest` in `TileLoadCallback`, which uses the `state.new TileRequest(...)` form. Existing inner-class instantiations such as `state.new GetPageTextTask()` need no change because they go through the instance. Some local names like `pageState2` inside `getState` can stay. They are cosmetic, and leaving them keeps the change mechanical.

The subtle point is `PageRenderFlags.enableFeature`. It compares `RenderAllState`, `ThumbnailState` and `TileState` by `getSimpleName()`. For a nested class, `getSimpleName()` returns only the inner name, so the outer rename does not change the strings it matches. Callers passing "TileState" and the others keep working. I still need to check the rest of the project for anything that uses the outer class's name as a string: reflection, serialized names, or keep rules in proguard-style config. The files not reviewed here probably contain more references that must move too.

For verification, the project must compile with no remaining references to `PageState2`. A small test should call `enableFeature` with each of the three nested simple names and assert that the matching flag in `PageRenderFlags` is set. That pins down that the rename did not alter the matched strings. Another check: calling `getState` twice for the same page returns the same instance, which confirms the lazy caching is unchanged.